The truck connection controller's API is being reshaped: its ignition, connection and unidentified-log sync relays become properties, while checks such as connected state and adapter version become function calls. The personal conveyance alert presenter and other callers still use the old accessors and no longer build. They need to follow the new API with unchanged behaviour.

Today the presenter gets the ignition stream through getIgnitionStateRelay() and the connection stream through getConnectionRelay(). It also marks the power-cycle alert by assigning true to computeStatusController.pcPowerCycleAlertShows. Once the controllers change shape, these calls no longer match. I'll read the relays as properties, ignitionStateRelay and connectionRelay. Setting the flag also has to go through setPcPowerCycleAlertShows(true), which probably reflects how that member is now exposed; I still need to check its declaration. This is a mechanical switch. Keeping old-style getters around as shims would only postpone the same edit across every caller.

The logic around these calls must stay as it is. The alert flag is set only inside view?.let, right after showAlertOnPowerCycleWhenOnPcStatus(). The connection filter still clears previousIgnitionSate for any status other than CONNECTED or CONNECTING. The other presenters and the setup controllers need the same adjustment, including isConnected() and isCurrentAdapterV2(). Tests should confirm two things. A power cycle while on personal conveyance with a view attached still shows the alert and sets the flag. A disconnect still resets the ignition history, so reconnecting with the engine running raises no alert.